The login presenter, and several sibling presenters, refer to the MVP framework through unclear short names. The scope annotation, the base presenter class, the app manager type, the destroy hook, and the fields that hold the view and the model all appear only as short opaque identifiers. That makes it hard to tell what the code does, hard to review, and easy to call the wrong overload. These presenters should use the framework's descriptive names throughout. Every input check, message, retry and loading step must stay exactly as it is.

Today PasswordPresenter is annotated with `@a_2` and extends `b_2<LoginContract.LoginModel, LoginContract.LoginView>`. Its app manager field and constructor parameter have type `c`, and it overrides `b()`, calling `super.b()` before nulling errorHandler, appManager and imageLoader. Every call to the view goes through `e_`, such as showLoginResult, showLoading and hideLoading. Every call to the model goes through `d_`, for login and fetchUserInfo. The logic is readable, but the framework surface is not. Nothing in those names says that `b()` is the teardown hook or that `e_` is the root view.

From how they are used, I read `a_2` as the activity scope annotation and `b_2` as the base presenter. `c` is the app manager, `b()` is onDestroy, `e_` is the root view field and `d_` is the model field. So I will switch the imports to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.AppManager` and `com.jess.arms.mvp.BasePresenter`. The override becomes `onDestroy()`, and the references become `mRootView` and `mModel`. I am choosing the framework's own names over local aliases, wrappers or explanatory comments. Those would leave two vocabularies in the codebase, and the next reader would still trip over the short forms. Because the names come from the framework, readers can also check them against its documentation.

Most of the risk sits at compile-time boundaries. The `@Override` on `onDestroy()` only compiles if BasePresenter really declares that method, so a wrong guess fails loudly instead of silently dropping the teardown. The `@Inject` constructor now asks for `AppManager`, so the dependency graph has to bind that exact type, and the component setup probably needs a look. The activity scope annotation has to match the scope on the component that provides this presenter. Otherwise the dependency graph will fail to build.

Behaviour has to stay identical. That covers the empty-password and mismatch checks with "请输入密码！" and "两次密码不一致！", the phone and password checks in checkAndLogin with "请重新输入手机号" and "请6到20位输入密码", and `RetryWithDelay(2, 1)` on both requests. Loading must still be hidden only on a failed login result or an error, because loadUserInfo takes over with loadingTransformer on success. `applySchedulers` and `loadingTransformer` receive the view exactly as before, just under its clear name.

The same rename runs through RegisterPresenter2, AccountPresenter2 and HandoutPresenter, where fully qualified names replace the short ones inline. AccountPresenter2 needs the most care. There, `e_.b("...")` and `e_.b()` are two different view methods, which from context are showMessage and showLoading, so each call site must be mapped on its own. Its class comment also mentions `e_.getRetryCount()` and should follow the rename. Further presenters in the project probably use the same short names and still need a pass.

A test should pin down the observable contract rather than the names. With a mocked view and model, it should check four things. An empty or mismatched password yields the right failure message. An invalid phone or password in checkAndLogin reports without calling the model. A successful login leads to fetchUserInfo, and a failed login result hides loading and shows its message. Calling onDestroy clears the held references and still runs the base teardown.